RecordingStateObserver.onChanged fills its body with throwaway locals: a copy of fragment, a repeated binding variable, and an unused read of App.instance. This makes a short observer hard to read. The FAB icon and duration-label behaviour should stay exactly as it is now.

Right now onChanged copies this.fragment into a local. In each branch it pulls fragment.binding into its own binding variable before setting the fab icon: ic_stop for RecordingState.Active and ic_mic for RecordingState.Idle. After the branches it takes binding again, takes label, reads App.instance into a variable it never uses, formats durationMillis with App.durationFormat and sets the text. I want each of these to be one direct chained call. Inlining the locals keeps the same reads in the same order. The only read that goes away is App.instance. It is a plain static field access whose value was never used, so dropping it should not change behaviour, though it is worth confirming that nothing relies on touching it there.

I want the same cleanup in PlaybackFragment and DurationTimerTask. There I can also drop the explicit Long.valueOf boxing and the float cast, and the SimpleDateFormat import that is no longer needed. A test should pin down that Active shows ic_stop, Idle shows ic_mic, and the label always shows the formatted durationMillis.